The grader frame test checks which grading calls are logged, but not the archive of results. After grading, the results folder is zipped into the batch folder as rdxarchive.zip. Nothing verifies that the archive appears or holds the expected report, so a regression there would go unnoticed.

The test currently reads the call log and asserts that the time-series and PSD rows were recorded with their pass/fail flags. It then stops, so the zip step that runs after grading is not covered. That step goes through a stub zip under stubs/bin. I want the test to check that rdxarchive.zip lands in the batch folder and that the unit report inside it is intact.

The archive is probably written asynchronously, so I poll for the file, up to 50 times with a 100 ms sleep each time, before opening it. I open it with java.util.zip.ZipFile rather than trusting a file listing. I read the entry unit_0042.txt in full with a Scanner using the "\A" delimiter and assert it equals "unit report\n". If the entry is missing, getEntry returns null and the read fails, which is the failure I want. I close the ZipFile at the end. No production code changes here. I should confirm that the stub zip really produces a valid archive containing unit_0042.txt.